The shared helper class in the util package is named ImageUtils, but it has little to do with images. Callers use it for logging, height animation, network-availability checks and reading the access key. The misleading name confuses anyone looking for these helpers. Rename the class to something that reflects its general-purpose role, and update every caller, with no change in behaviour.

ImageUtils holds a TAG of "appvideo" and imports for ConnectivityManager, NetworkInfo, Log and View. Its callers use it for several unrelated jobs. ListFilterFragment calls animateHeight in showFilter and hideFilter and log in an exception handler. The handlers and the click listeners log through it. ApiClient calls isNetworkAvailable and getAccessKey. None of these call sites touch images, so the name misleads. I'm renaming the class to AppUtils rather than splitting it into LogUtils, NetUtils and so on. Splitting would change every signature's home, and it would need decisions about where animateHeight belongs. A straight rename is mechanical and keeps each static method's name and parameters as they are.

I rename the class, and the file along with it, since Java requires the public class name to match. Then I update the import and every call site: in this fragment, in RecommendHandler, ListFilterHandler, CollectFragment, VodPlayClickListener, VodPlayItemClickListener and ApiClient. There are probably other users I still need to find with a project-wide search, and reflection or string references to the old name need a look too. The log tag stays "appvideo", so log output doesn't change. There is nothing behavioural to test. A clean compile confirms no reference to the old name is left. A quick check that the filter panel still opens and closes, and that offline requests still take the same branch in ApiClient, is enough.